The SMS-code screens each pass a bare integer as the "type" when requesting a verification code, and the countdown mode is also a bare 1. Nobody can tell what the numbers mean or check that each screen uses the right one. These values should have readable, shared names.

Today TransferActivity sends "type" 4 with SEND_SMS_CODE and calls initUpdateViews with a literal 1. The sibling screens do the same with their own numbers: register 1, find password 2, modify password 3, withdraw 5, SMS login 6, pay password 7. The only trace of what these mean is one comment in RegisterActivity that lists a few of them. Because every screen repeats its number inline, a typo or a mix-up between screens would go unnoticed. I put the purpose codes in one shared place, an SmsType group inside the core AppConstants. The countdown mode belongs to SmsSendTimeCount, so its TYPE_PHONE name goes there instead.

Each constant has to keep exactly its old value, so what goes over the wire does not change. Transfer must stay 4, and TYPE_PHONE must still equal 1, including for the two-argument initUpdateViews overload used here. All seven activities need the new import and the swap. A test should pin each constant to its previous integer.